The application cache has nowhere to keep several kinds of reference data that other parts of the client now need to look up. These are salesmen's tour charts, custom barcode print layouts, the code labels printed on documents, and alternate barcode-to-item mappings. The group entries are also reachable only under one accessor name, while the entity conversion code reads them under another. Please give the cache a home for each of these, so callers can look them up by id or by name/code, and the converter can find group entries.

Today AppCache holds its lookups as fields that are created lazily. Each getter checks for null, builds an empty BiKeyMap or HashMap on first use and returns it. getGroupEntries already follows that pattern for GroupEntry. No field exists for tour charts, custom print layouts, code labels or barcode mappings, so callers that need them have nothing to read from. The converter also expects a getter named getGroupEntryMap, which does not exist.

I'll follow the existing pattern, not invent a new one. Tour charts, print layouts and code labels are looked up both by Long id and by String name or code, so each gets a BiKeyMap<Long, String, ...>. Print layouts only need the layout id, so NumericValue is enough as the value. Barcode mappings are keyed only by barcode text, so a plain HashMap<String, BarcodeMapping> fits. For group entries I won't add a second store, because two maps could drift apart. getGroupEntryMap will just return getGroupEntries(), so addGroupEntry and every reader share one map. The getters stay final like their neighbours.

The laziness is only safe if nothing touches the fields directly before a getter runs. The getters are not synchronized either, so I should probably check whether any of these get filled from a background callback. Whatever loads the data from the server replies still needs wiring elsewhere. A test should show that each getter returns the same non-null instance on repeated calls. It should also show that an entry added through addGroupEntry is visible through getGroupEntryMap.